The consent destination factories and resolvers check for null through an unclear helper, `h0.k.b.g.a`. A reader cannot tell what that call does. The null checks should use the standard, readable Kotlin null-check helpers instead. Which values are checked, in what order, and how a null fails stay the same.

Right now, when a dependency fetched from a provider is null in ConsentsActionDestinationResolverFactory.get(), the code calls `g.a` with the parameter name and then does `throw null`. The same pattern appears in the Auth and Intro factories and in the resolvers themselves. Those also use a two-argument `g.a(value, message)` after building each `Single`. The name `g.a` tells a reader nothing. The intent is a parameter null check and an expression-value check, so I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, whose names say exactly that.

In this factory I replace the import and the two calls. I pass null explicitly, since that branch only runs when the value is null, and I keep the parameter names `invalidConsentTypesModel` and `schedulersProvider`. The trailing `throw null` stays, so control flow is unchanged even if the helper returns. Every file that imports `h0.k.b.g` has to move together, and that probably includes files beyond the resolvers and factories. A test should check that a null provider value makes get() throw before any ConsentsActionResolver is built, and that the error names the right parameter.